The dashboard pager breaks now that the app's wiring changed. The configuration manager the dashboard receives is the app status provider, and the shared-preferences config store lives in `app.config`. The adapter still expects the old manager implementation and the old store location, so the configured-company check cannot pass. The dashboard must open again and keep flagging a missing configuration.

In both `getItemCount` and `createFragment`, `DashboardFragmentAdapter` casts the injected `configurationManager` to `ConfigurationManagerImpl`. It then follows `configRepository` and `configStore` down to a `SharedPrefsConfigStore` imported from `app.prefs` and asks `isConfigured()`. If that is false, it logs "Configuration not exist - DashboardFragmentAdapter". The comment already warns that any other injected type throws `ClassCastException`. Koin now binds `AppStatusProvider` as `ConfigurationManager` in `motionModule`, and other code imports `SharedPrefsConfigStore` from `app.config`. So the old cast would fail at runtime, and the old import probably no longer resolves.

I change both casts to `AppStatusProvider` and point the import at `app.config.SharedPrefsConfigStore`. A cleaner fix would put an `isConfigured` query on the `ConfigurationManager` interface and drop the casts. That would widen this change into the interface and every implementation, so I leave the cast chain as it is. I still need to confirm that `AppStatusProvider` exposes a reachable `configRepository` field and that `ConfigRepository.configStore` is the `app.config` store. A test should build the adapter with the Koin-provided manager and check that `getItemCount` and `createFragment` run without `ClassCastException`. It should also check that an unconfigured store still reaches the error-logging path.